When saved task-operation bindings are loaded back onto a reopened task model, the operation sometimes resolves to the wrong service or operation group, or is not found at all. Every binding should resolve to the operation of the service it names, so that reloaded bindings match what was saved.

In the binding-loading code in TaskOperationBinding, I first find the namespace node and then the Service node named by b.getService(). After that, the operation-group lookup and both operation lookups search from serviceRoot again instead of from that serviceNode. The service match is therefore only used as a null check. If two services, or two namespaces, have operations or operation lists with the same name, the search can return the first match anywhere in the repository. That may be in another service. This is probably what produces the mismatched bindings.

The fix is to run all three searches from serviceNode. The group-then-operation fallback stays as it is. I prefer this to adding extra filtering on the results of the root search, because the tree already scopes the lookup. A test should save the bindings, reopen the model and reload them, then check that each operation node belongs to its own service. The orders round-trip test is a good place for that.